The gate-scoring block in SledController's update logic is hard to read because its local names mislead. The gate being evaluated is held in a variable called `slice`. The distance between sled and gate, divided by 10, is called `dmg`, but it is a clearance measure and not damage. Anyone reading or tuning the scoring thresholds has to decode these names first. I want the locals to say what they hold, and the comments that mention them to match. Scoring, streak and penalty behaviour must stay exactly as it is now.

The block runs once per gate, when the sled's bottom passes the gate's `score` value. It fetches a RunState from the renderer with `getGate(sled.obstacleIndex)` and stores it in a local named `slice`. If the sled's `rightX` is within 50 units of the gate's `position`, the block sets the gate target's animation direction to 1 or 0, depending on which side the sled is on. It then scores the pass. For an unfinished gate the sled must be left of `position`. For a finished gate it must be right of it. The horizontal distance divided by 10 goes into a float named `dmg`. A value under 1 means -50 and a fault. A value under 4 means +50 and extends the streak. A value under 8 means +30. Anything else falls into the remaining branches.

The problem is only in the naming. `slice` gives no hint that the object is a gate, and the surrounding comments already call it a gate. `dmg` suggests health or damage, yet larger values are better up to a point, because it is the gap between the sled and the gate line. The comment example, "25 units gives dmg 2.5 and +50", reads oddly for the same reason. A maintainer changing the 1/4/8 thresholds is likely to misread what is being compared.

I'll rename `slice` to `gate` and `dmg` to `gap` everywhere in this block, and update the two comments that mention `dmg` so the text and the code agree. I'll leave `sled.obstacleIndex`, the RunState type and the renderer accessors alone. Renaming fields or methods would reach beyond this one file and is a separate decision. Pulling the duplicated scoring ladder for the two gate states into a helper is tempting, but it would mix a structural change into a pure rename and make the review harder. I'll keep this step to local names only.

I need to watch for shadowing. Before renaming, I'll confirm that no other variable or field named `gate` or `gap` is visible in the enclosing method, so the new locals don't hide or collide with anything. `gap` is assigned inside the `if` conditions, so I'll keep the assignment-in-condition form as it is, so the evaluation order stays the same. The expressions themselves must stay byte-for-byte equivalent: `(gate.position - sled.rightX) / 10F` on the unfinished branch and `(sled.rightX - gate.position) / 10F` on the finished branch.

Nothing else should need to change, since both names are local to this block and the comments are the only other references. I'll scan the hunk once more for any leftover `slice.` or `dmg` use so it still compiles.

For tests, the scoring behaviour should be fixed both before and after the rename. A sled passing an unfinished gate 25 units to the left should gain 50 and extend the streak. A pass 5 units away should lose 50 and trigger the penalty. A pass between 40 and 80 units should gain 30. The mirrored cases should hold for a finished gate passed on the right. The animation direction should be set only within 50 units. If those cases pass unchanged, the rename is safe.